The code generator that writes the Processors interface uses local names that say the wrong thing, and this makes the generation logic hard to follow. The variable that holds the fallback response type is called as if it were a request class. The generated method name is called a "return" name, though it names a method that returns void. The import-dedup helper calls its import line "info", which clashes with the MessageInfo "info" in the caller. I want these names to match what they hold, with no change at all to the generated output, so that the next person reading or extending the generator is not misled.

Right now ProcessorsMaker loops over the scanned messages. It skips any whose info is not marked for processing. For each of the rest it builds a method name, "process" plus the message name with "CS_" and "VO_" stripped. It then picks a response class: the scanned return message, or the "Response" fallback when none matches. After that it imports the class through checkImport and writes one line of the form "void processX(XRequest request, XResponse response);". The fallback sits in a variable called requestClass, but it is only ever assigned to responseClass and used in the import for it. returnMethodName holds the name of a void method. checkImport's last parameter is named info, yet it is the full import line, and the calling method already uses info for a MessageInfo.

I'll rename these in place: requestClass to defaultResponseClass, returnMethodName to methodName, and the checkImport parameter to importLine. Another route would be to inline the "Response" literal and drop the variable. But the comment about the fallback reads better next to a named value, and the generated import line concatenates it too, so a named variable stays clearer. I'm leaving the branching, the string building and the dedup rule alone, where the first import recorded for a class name wins. This is a pure rename, so behaviour must not move.

MessageHandleMaker has the same kind of mismatch. processorsImport collects every import, not only Processors, so it becomes importBuilder, matching ProcessorsMaker. outputProcessor actually appends a switch case, so it becomes outputCase. I should check for any other callers of those names elsewhere in the project. To test this, generate both files from a fixed set of messages before and after the rename and compare the output byte for byte. The inputs should include a message with no matching SC_ class, so the "Response" fallback import is covered.